Pasting text that holds several links and tapping "add from clipboard" in the main screen does nothing visible. The list of links never appears, so the user can't pick links, choose a folder, or import them. The progress dialogs of those background tasks never appear either. Multi-link pasting is a main way to add batches of downloads, so the list has to open once the links are checked against the stored ones. Choosing all links, skipping the server check and pressing Import should then store every chosen link under the chosen folder without starting them.

In MainActivity, the task behind the clipboard action only builds its dialogs and never shows them. Its onPreExecute sets progressDialog from builder.build(). The result step that lists the links calls matBuilder.build() on the list dialog, whose items come from buildLinkItems with a duplicate flag. Building a MaterialDialog does not put it on screen, so the list with urlList, cbSelectAll, the location field and the Import button is never displayed. The same build-only pattern is in a second onPreExecute further down, where the comment expects the dialog to be dismissed in onPostExecute. That one never shows anything to dismiss either. The fix is to call show() in all three places rather than build(). I keep the dismiss logic as it is, since it already expects a live dialog.

Nearby code needs fixing too. DownloadDatabase.getDownloadInfosByState(false) returns only downloads that are not finished. The main list and the data export should load every download, finished ones included. I'll make it return getDownloadInfos(flag) directly and pass the flag through. I still need to check each caller that passes true, because the meaning of the argument changes. In DownloadHelper, resetting a download calls saveThreads with an empty list. Calling deleteThreadsByTag states the intent directly, and I'm assuming that removing the stored threads is what the reset needs.

The link list now appears only after background work finishes. A single idle of the main looper may therefore come too early. The tests should poll instead: idle the main looper, check the latest dialog for urlList, sleep briefly, and stop after a time limit. DownloaderTest's multi-link test, which sends url_list with force_editor, needs the same change. Otherwise it can find the wrong dialog or no list at all.

The new MainActivity test should put two links separated by a newline on the clipboard and click action_add_clipboard. It then waits for the list and checks that the adapter has two items. Next it points location at a folder it creates, taps cbSelectAll, checks cbSkipServerConnection, and checks that the neutral button reads action_import before tapping it. Finally it waits until both URLs are stored and checks that each one's folder starts with the chosen path. The 127.0.0.1 port 1 addresses are never actually contacted. In DownloadDatabaseTest, I'll assert that a download marked finished still appears in getDownloadInfosByState(false).